The flower history DAO does not build. Its query annotations point at SQL constants that do not exist, and the parameter names of the refresh and existence lookups do not match the columns they are supposed to work on. The refresh takes a row id and a string cid, and it has no url. The batch delete also calls something unclear on its list. The flower history queries need real SQL over the historyFlower table, keyed the way callers use them. Until then, flower history cannot be listed, refreshed, checked or deleted.

Right now the DAO's @Query values name constants such as LoadFlowerHistoryPaged, InsertFlowerHistory and IsHistoryRowExist, but no SQL stands behind them. The `insert` method takes `rowId: Int` and a trailing `cid: String`. `existsById` takes `rowId`. The transactional `delete` iterates `entities.s()`, a call whose purpose is unclear. Room binds placeholders by parameter name, so the signatures and the SQL have to agree.

I'm keying the refresh and the existence check on the flower's cid, because that is how a flower is identified across lookups. `insert` becomes an UPDATE of name, name_sc, flower_lang, timestamp and url WHERE cid = :cid. Its parameters become `cid: Int` and `url: String`. `existsById` takes `cid` to match. I considered keeping `_id` as the key, but the caller doesn't know the row id before the row exists. The deletes by id and the thumbnail lookup stay on `_id`, using :rowId and :rowIds, and I still need to confirm that `deleteByIds` and the thumbnail method name their parameters that way. The paged list selects every column except `image`, so thumbnails are fetched on demand. The list is ordered by timestamp DESC. `delete` should just iterate the nested id lists directly, inside the transaction.

One edge case: an UPDATE for a cid with no row changes nothing. Callers probably pair `existsById` with the real insert, and I need to check that. A test on an in-memory database should pin down several things. The refresh must rewrite every field for the matching cid only. The existence check must follow cid. The list must come back newest first. A failing delete inside the nested-list transaction must roll back.